In the two share-button click handlers of HorizontalMeetActivity, the label for the poster-share option is first stored in a throwaway local called `string` and only then put into the menu array. The same single-use pattern shows up in several other screens. It adds noise and a meaningless name. The menu should be built directly from the two string resources, with the same behaviour and the same option order.

Right now each ivShare onClick fetches R.string.haibao_share into a local named `string`. It then passes that local as the second entry of the array given to BottomMenu.show, after the wenzhang_share label. The local is used once, and its name says nothing about what it holds. The same handler body appears twice in this class, once near the top and once in a later block. Both need the same edit or they will drift apart. I inline the getString call straight into the array literal. I keep the existing HorizontalMeetActivity.this qualifier because the call sits inside an anonymous listener. Extracting a shared helper for the two listeners is tempting, but that is a larger refactor than this cleanup calls for.

The order of the entries has to stay the same: article share first, poster share second. The menu-item click listener probably switches on the index, so swapping them would break it. Setting the message from share_and_forward is unchanged. Other classes get the same single-use-local inlining as part of this sweep. A test, or a manual check, should confirm that both share menus still list the two labels in their current order.